On the commercial service web page, the WebView sometimes navigates back by itself while a page is still loading. This seems to happen when loading progress is at 1%. Progress updates should only move the progress bar. Only the back key should make the page go back.

The activity's handler uses msg.what for two things. It carries a loading progress value that ends up in mProgressBar.setProgress, and it also carries a command code. The back key listener sends 1 to ask for webViewGoBack, but 1 is also a valid progress value. Whatever posts progress to the handler (probably the WebChromeClient's progress callback, which I still need to check) can therefore send 1 early in a load. That hits the go-back branch instead of updating the bar, and the page unexpectedly navigates back.

The smallest fix is to give the go-back command a code that can never be a progress value. I'll use -1, which sits below any progress percentage, in both the handler check and the back key listener. A separate message type or arg1 would be cleaner, but it would touch every sender. I should search the project for any other sendEmptyMessage(1) meant as "go back". A test should check two things: a progress message of 1 updates the bar without navigating, and the back key still calls webViewGoBack when mWebView.canGoBack().